Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText, including the "没有可学单词" notice in the book-list click listener. That literal hides the intent and invites lint warnings. Every toast call should state its duration explicitly by name, with no change in what the user sees.

When a user picks a custom word book whose group has no words, the SelectBookListItemClickListener calls Toast.makeText with the message "没有可学单词" and a literal 0 as the duration. The value 0 matches Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability: the number says nothing, and Android lint flags an int literal where a duration constant is expected. I'm replacing it with Toast.LENGTH_SHORT. That keeps the short display exactly as it is. Using LENGTH_LONG would change how long the message shows, and that isn't the goal here.

The same bare 0 shows up in the download message and result handlers, the password and confirm-code handlers, and the word-book confirmation listeners. I'll fix all of them in one sweep so the codebase stays consistent. Other callers probably exist too, so I'll still search for any remaining makeText(..., 0) calls. No branch logic in the listener changes. A test can only confirm that each toast still uses the short duration and the same message text.